The car source operating implementation, and several other network interactors, refer to RxJava and OkHttp types by opaque single-letter names (`io.reactivex.g`, and `okhttp3.v` in the API service interfaces). They also import `ApiUrls` from the `common.api` package. This makes the code hard to read and ties it to names that don't match the libraries' public types. Every request method should declare its stream using RxJava's real observable type, and API service bodies should use OkHttp's request body type. `ApiUrls` should come from the package the project now expects, so these modules build and read naturally.

Each operation in `CarSourceOperatingImpl` follows the same pattern: doSaleCar, doBookCar, doTakeOffCar, doDeleteCar, showCarsourceInit, setShowCar, getRefuseReason, doCancelBookCar, doPublishCar, doAssignFollower and doDraftCar. It builds a params map and wraps it in an `EncryptedData` keyed by an `ApiUrls` constant. It then asks `carSourceManagerService` for a stream and hands that stream to `httpClient.subscribe` with a `CallbackObserver`, keeping the returned `Disposable` as the cancel handle. The local variable holding the stream is typed `g<BaseBean<...>>`, imported as `io.reactivex.g`. What `g` refers to is unclear from the name alone. Reading the code, it plainly stands where an RxJava `Observable` belongs.

The root of the problem is the `CarSourceManagerApiService` interface. Its Retrofit methods declare `g<...>` return types and take `@Body v body` with `okhttp3.v`. The implementation's variable types have to match whatever that interface returns, so I can't fix one file in isolation. I'm switching the interface to `io.reactivex.Observable` returns and `okhttp3.RequestBody` bodies. After that, every local in this file becomes `Observable<BaseBean<...>>` with the same generic argument it has today. That covers `UsedCarHandleRetBean`, `ShowCarsourceInitBean`, `UsedCarRefuseRetBean` and `String`. The calls, callbacks, and the `Disposable` handling stay exactly as they are.

`ApiUrls` is also being imported from `com.mivanix.partner.common.api`. The rest of the codebase is moving to `com.mivanix.partner.common.config.ApiUrls`, so I'm updating that import here too. The constant names used in this file stay unchanged: DO_SALE_CAR, DO_BOOK_CAR, DO_TAKE_OFF_CAR, DO_DELETE_CAR, SHOW_CARSOURCE_INIT, SET_SHOW_CAR, GET_REFUSE_REASON, DO_CANCEL_BOOK_CAR, DO_PUBLISH_CAR, DO_ASSIGN_FOLLOWER and DO_DRAFT_CAR. They still need to exist under the config class; I should check that before building.

I considered keeping `g` and `v` and adding a comment explaining them, or using `var`-style inference. Neither works well. The project's Java level may not support inference, and a comment doesn't fix the underlying mismatch with the library's public API. Using the real type names is the smallest change that makes the types honest.

The same substitution has to happen everywhere these names appear, or the build breaks at the seams. That includes `CarDescriptionImpl`, which uses a fully qualified `io.reactivex.g` for sensitive words. It also includes `UploadImagesInteractorImpl`, whose public `uploadImages` signature takes a `v requestBody`. That signature change ripples into the `UploadImagesInteractor` interface and its callers, which I still need to look at. `MyTodoImpl` and other API service interfaces need the same treatment. I also need to confirm that `EncryptedData.getRequestBody()` returns `RequestBody`. I need to confirm `HttpClient.subscribe`/`execute` accept `Observable` too, since mismatches there would surface as compile errors rather than runtime issues.

This is a type-level rename, so the main check is that the module compiles cleanly. I also want a quick test per operation, ideally with a mocked `carSourceManagerService`. It should confirm the stream from the service reaches `httpClient.subscribe` and that `CallbackObserver.onSuccess` still delivers the `BaseBean` payload to the callback. Those behaviours should be identical before and after the rename.